The image picker's base activity reports its foreground state through a generic engine utility call that sets numeric "flags". The intent is unclear and ties the picker to a grab-bag helper. It should go through a dedicated engine state API, with the same lifecycle behaviour.

Today ImagePickerBaseActivity calls EngineUtils.setFlags(this, 256) in onResume and EngineUtils.setFlags(this, 0) in onPause. The comment in onResume explains the value: 256 marks the picker as being in front and is cleared to 0 when it pauses. Using a catch-all utility for what is really engine state makes the call hard to read. I am moving these calls to EngineStateManager.setState with the same values. I am not renaming the numbers or adding constants here, because other callers probably pass the same raw values and must stay consistent with them. No other file changes, so EngineStateManager has to exist already with a setState(Context, int) signature.

Ordering stays the same: super.onPause() runs before the reset, and super.onResume() runs before the state is set and before the pending storage check. Any remaining EngineUtils.setFlags callers in other activities still need a look so the two paths don't diverge. A test should pin down two things. First, resuming the picker leaves the engine state at 256. Second, pausing it returns the state to 0.